In the football line-up view, switching between the home and away teams can leave a section from the other team on screen. For example, the home side's substitutes still show when the away side made no substitutions. A section with no rows for the selected team should disappear along with its header, so the line-up shows only that team's players.

In FBLineUpFragment, the starting, substitute and bench sections each show their header layout (llayout6, llayout8, llayout10) and recycler (rvCardStarting, rvCardSubstitute, rvCardBench) when there is data. When there is none, the else branch only clears dataTagStarting, dataTagSubstitute or dataTagBench and calls checkView(). Nothing hides the section in that branch. Once a section has been shown for one team, it stays visible after switching to a team with no data, still holding the previous rows.

The fix is to make each else branch the mirror of its if branch: call show(false) on the same header and recycler before updating the flag and calling checkView(). This keeps the visibility decision next to the data check and leaves checkView() to handle the whole-page empty state. I could push all visibility into checkView(), but that would need a separate audit of it, so I'm keeping this change local. The case to pin down in a test is a team with an empty substitute list viewed after one that has substitutes. After that switch, rvCardSubstitute should be GONE while the starting rows still show the selected team's players.